Several activities set up the loading spinner's interpolator and start background threads through throwaway local variables, such as a LinearInterpolator held only to be passed once, or a Thread held only to call start. This is noise repeated across screens. The setup should read more directly, with no change in behaviour.

In More_xitonggonggao, the loading image setup creates a LinearInterpolator in a local that is used only once, by animation.setInterpolator. Likewise, init2 assigns a new Thread wrapping a Runnable that calls initDate2 to a local, then calls start on it on the next line. Neither local is read again, so each is just an extra name to follow. The same pattern appears in Mima, Zhanghao, Myself_main, More_jinriyizhuan_dialog, PaiHangBang_main, the update dialog, and the runnable-thread case in Myself_exchangenote. I want to clean them all up together so the screens stay consistent.

I will inline each object into its single use. I am not moving this into a shared helper, because each site is one line and a helper would add indirection for nothing. Behaviour stays the same: the same interpolator type, the same thread body, started at the same point. A test only needs to confirm that the spinner still rotates linearly and that initDate2 still runs off the main thread.